When a search results list is loading its next page and another screen comes up (the list screen stops and saves its state), coming back leads to the same page being requested again or its arrival being lost, so rows can end up duplicated or missing. The page that was in flight should be taken in once, and paging should continue normally afterwards.

Scrolling the search results list to its last row starts a request for the next page. If the screen pauses, stops and saves its instance state while that request is out, the result probably arrives while the screen is stopped. The screen then either drops it or forgets that a request is already outstanding, and fires the same page again on the next scroll. Either way the list no longer matches what the server paged out. The fix needs to remember, across stop and start, that a page is pending or has arrived, so that the result is delivered once on return rather than asked for again.

I want a test in SearchTest that drives a DetailsActivity through pause, stop and saveInstanceState while the second page is loading, then settles and brings it back through start and resume. The first scroll after return should take in the page that arrived, and the second should ask for the next one. The row count should end at 26, the same as the existing plain paging test reaches. That guards against both duplication and loss.